In FactionsTest, the best-adjust test runs the same "clear the pair, stand at 300, 11, 300, press B, move to a second corner, press B, press N" sequence twice, and only the second corner differs. The copies are hard to read and easy to let drift apart. The test should express each scan by its corner alone while keeping the same assertions.

Right now the test body spells out the whole key sequence twice. It nulls adjust.adjustPair, puts the player at 300, 11, 300 and presses KEY_B, then moves the player and presses KEY_B and KEY_N. The first run goes to 304, 11, 308 and checks the drawn 0xff00ff boxes against found. The second goes to 500, 60, 308 and asserts adjustPair stays null, because a box that large is not scanned. The only difference between the runs is the second corner, so I pull the sequence into a private static helper that takes the BestAdjustModule and the corner coordinates as doubles.

The helper fixes the first corner at 300, 11, 300 and does no asserting, so each call site keeps its own check. The boxes comparison comes after the first call and the assertNull after the second. Resetting adjustPair inside the helper keeps each scan independent, so the null assertion can't pass or fail because of the earlier run. Behaviour should not change. The test still pins down that both corners at one height give the same shot, and that an oversized box produces no adjust pair.